The fraction display samples the shared drawing flag only once, when it starts drawing the expression. If the flag changes while an expression is being drawn, the drawing loops and the early-exit check ignore it. They should follow the flag's current value throughout.

Right now drawContent copies DrawPanel.flag into a local `mode` at the very start, before the null check on graphics. Every later decision uses that copy. This includes the `mode==0` test that calls repaint() and returns after drawing `sc`, and the two `mode != 0` breaks in the numerator-token loop and the token-drawing loop. So a change to the static flag made elsewhere while the method runs, probably from another thread or callback, has no effect until the next call. That is why the loops do not react.

I'll drop the local and read DrawPanel.flag directly at each check. Making the local refresh itself would just reproduce the same reads with more clutter. The same stale-copy pattern appears in other classes, with `flag` in RangeEditor and with DrawPanel.loopFlag in TextSegmenter and ParameterDialog, so those get the same treatment. Since the flag is read repeatedly, it should probably be volatile, which still needs a look. A test should confirm that output is unchanged when the flag is fixed, and that changing it mid-draw affects the remaining checks.